The codebase uses homegrown copies of standard types, such as a `Continuation2` and a `formatting.SizeFormatter`, alongside the real Kotlin and library types. Suspend calls that cross these boundaries fail to line up. Code should use the standard coroutine `Continuation` and the canonical `format.SizeFormatter` everywhere, with one consistent set of types.

Right now `SwitchLambda` imports `coroutines.Continuation2`. In branch 6 it casts `input` to that type before passing it to `com.moloco.sdk.acm.db.d_2.a_2.a`. Other files import `Continuation2` from differently named packages (`continuations`, `continuation`, `coroutines`). Types such as `SuspendWaiter`, `CoroutineIntrinsic` and `ThumbnailSource` take it as their suspend parameter. This duplication is the cause of the mismatch: a continuation created by the Kotlin runtime is a `kotlin.coroutines.Continuation`, so a cast to a separate look-alike type cannot be relied on. I'm switching every site to `kotlin.coroutines.Continuation` rather than keeping a shared alias. That removes the parallel hierarchy outright. The same applies to the size formatter, which moves to `format.SizeFormatter`.

This file only needs the two import swaps and the cast change. The callee's signature in `d_2.a_2` still needs a check to confirm it accepts a plain `Continuation`. Sibling files change in step: `SuspendCoroutine` moves to `Function3`, and `TaskResultHandler` moves to `ListenerSet.Event`. Any leftover references to `Continuation2` or `formatting.SizeFormatter` have to be found. A test should dispatch case 6 with a real coroutine continuation and check that no `ClassCastException` occurs.